The home screen connects to the chat socket through a server address that is hard-coded in the fragment. The same literal sits in the home view model and in the API repository, so moving to another server, or building for another environment, means editing several source files. The address should come from one configurable place. The home screen should also keep building against the current banner adapter, whose constructor parameter is now named for an image list.

Right now `setUpChatSocket` in `HomeFragment` calls `IO.socket` with a literal host and port string. `UserHomeViewModel` repeats that literal, and `APIRepository` uses it for its Retrofit base URL. I'm moving these to string resources. In the fragment I can call `getString(R.string.socket_url)` directly. The view model goes through its context, and the repository uses `App.getAppContext()` with `R.string.api_base_url`. A resource keeps one value per build, and flavors can override it. Since `getString` needs the fragment to be attached, I should check that `setUpChatSocket` is only called while it is.

The banner setup in the fragment passes `banners =` to `BannerAdapter`. That adapter's parameter is `imgList`, and it reads `imgList[position].title`, so the named argument has to become `imgList`. The empty `Emitter.Listener {}` lambdas for disconnect, connect error and receive message become named listener objects. So does the empty `Ack {}` in `joinOrLeaveConversation`. Each of `HomeFragmentSetUpChatSocketClosure2`, `3`, `4` and `HomeFragmentJoinOrLeaveConversationClosure` has to exist elsewhere and keep the same do-nothing behaviour, because nothing depends on those callbacks today.

Other pieces move in step: request model field names (`userId`, `mobileNumber`, `name`, `vendorId`), the `App` context accessor, and the preference helpers. The fragment still calls `connect()` both before and after registering listeners, and I'm leaving that alone. A test should check that the socket URL comes from the resource, so changing only the resource redirects the connection. It should also check that the join event still sends the `userId` from `AppPreferences`.